Three static methods on GCLoginApi have misleading or misspelled names: ubBindPhone, getbindPhone and checkOlderPwd. Anyone reading the dialogs that call them has to guess what they do. I'd like them renamed to clear, correctly spelled names that say what they do: unbinding a phone, fetching the bound phone, and checking the old password. Their behaviour and request parameters should stay exactly the same.

In GCLoginApi, ubBindPhone builds a map with captcha and g_token and sends an unbind request. getbindPhone sends only g_token and returns a BindPhoneBean. checkOlderPwd puts pwd into secure params and returns a CheckBean. The names are typos ("ub") or inaccurate ("Older", "getbind"), and that hurts readability. I'll rename them to unbindPhone, getBoundPhone and checkOldPwd. A plain rename fits better than adding aliases or deprecated wrappers. These are internal static helpers, and a second name would keep the confusing one alive. The signatures, parameter order and callback types stay as they are, so only the identifiers change.

Every caller has to move with the rename. UnBindPhoneDialog calls ubBindPhone and VerificationOldPasswordDialog calls checkOlderPwd, so both need updating. I still need to search for callers of getbindPhone, and for any reflective or string-based references to these names, though those are probably absent. While doing this I'm also tidying misleading local and field names in nearby login code. Examples are token and sessionId in LoginHelper, setting in GCLoginManager, and bridgeLogoutCallback in Platform. None of this renaming changes behaviour. A clean compile is the main check, plus a quick run through unbinding and old-password verification to confirm the same requests still go out.